On the TV build, the rows in the live channel list and the live category list have no visible focus state. A remote user cannot tell which row is selected while moving through them. Rows should highlight when focused, matching the rest of the leanback UI.

LiveChannelAdapter's view method builds each row in code. It creates a LinearLayout with padding, then adds a 64 by 48 logo ImageView loaded through ImageRequest and a text view. Nothing sets a background on the row, so a focused row looks the same as every other row on a remote-driven screen. LiveCategoryAdapter has the same gap in its TextView rows. I want both lists to behave the same, so I'll give each row a shared drawable resource, row_background. It is probably a state-list with focused and pressed states, and it probably needs to be created with the other files.

I'm using a drawable instead of a focus-change listener that swaps colors by hand. That keeps focus, press and default states declared in one place, and both adapters only import com.nova4k.app.R. The channel row also has to be focusable for the state to apply. I still need to check that the channel adapter sets this, since the category row has a click listener. A test should confirm that moving focus down either list changes the highlighted row's background.